After changing the mobile number on the account management screen and coming back, the button shows the new number, but the screen still keeps the old one internally. Anything on this screen that later uses the number works with stale data until the screen is reopened. The new number should be remembered as well as displayed.

Right now onActivityResult, for RESULT_OK on REQUEST_CHANGE_MOBILE, reads the "phone_num" extra and only calls binding.btnMobile.setText when it is non-empty. The activity also holds a phoneNumber field that this path never touches, so after a change the field and the button disagree. Whatever reads phoneNumber later, probably when launching the change-mobile flow again, would pass along the old value; those readers still need a look. The fix is to assign phoneNum to phoneNumber inside the same non-empty check, right before updating the button text. Re-fetching the account from the server would also work, but the result already carries the confirmed number, so a second request isn't needed.

The guards stay as they are. A null intent, a missing extra or an empty string leaves both the field and the button unchanged, and the comment should say that. A test should return RESULT_OK with a new number and check that both phoneNumber and the button text hold it. A second test should return an empty extra and check that both keep their earlier values.